Several rendering fields have misleading names. The layer rectangle called `clip` actually marks the area a layer paints fully opaque. The frame-loop flag `fullRepaint` actually controls whether the widget tree is painted. The session code uses both, so the names should say what they do, to keep repaint logic readable.

In the session setup, the still layer's `clip` is set to a copy of the screen rectangle. That tells the renderer the still image covers the whole screen solidly; nothing is clipped. In the per-frame update, the session copies `still` into `FrameLoop.canvas` and unions the screen into `dirtyRegion`, but only when `redraw` is set and `FrameLoop.fullRepaint` is false. In the frame loop, that same flag decides between repainting the painters into the dirty region and simply marking the whole screen dirty. PlayScreen turns it off while playing and back on when leaving. So "fullRepaint" reads as the opposite of what it means.

I'm renaming the field in Layer to `solidArea` and the flag in FrameLoop to `paintWidgets`. Here I only update the two references, and behaviour stays identical. Every other user of these fields, such as the menu focus bar and play screen, has to be renamed in the same pass or the build breaks. Nothing new needs testing beyond the game compiling and the slideshow still redrawing during play.